In the privacy policy link styling, the local variable that holds the result of context.obtainStyledAttributes is named typedValue. That name suggests a TypedValue, but the object is actually a styled-attributes array. Readers could confuse the two. Give it a name that matches what it holds, in both places, without changing behavior.

There are two updateDrawState-style blocks in PrivacyPolicyHelper that resolve the link color. Each obtains a styled-attributes array for android.R.attr.colorPrimary and reads index 0 with Color.GREEN as the fallback. It then recycles the array and turns off underlining, all inside a try that catches Throwable. In the second block this only happens when no explicit color was passed. The local is called typedValue, which points toward android.util.TypedValue and hides that it must be recycled. It is really a TypedArray, and that is the reason recycle() matters here.

I'll rename it to styledAttrs in both spots so the name says what it is. I'm not extracting a shared helper, even though the two blocks are duplicates. This stays a pure rename, so the color, the fallback, the recycle order and the exception handling all stay exactly as they are. No callers change because the variable is local. Existing behavior tests for the link color and fallback should still pass untouched.